ConvertPDFActivity in the online conversion screen is built on helpers with unclear names (t_2, d_2, e$c, f_2, o_2, p_2, q_2). It cannot be read or maintained, and it does not line up with the packages the rest of the app now uses for the adapter, dialogs, base activity and view binding. Rewrite it against the standard AndroidX, Kotlin and coroutine APIs and the app's current helper packages. Behaviour must stay the same: light theme, white status bar, a vertical file list, and reloading files once all-files access is granted.

Right now the activity gets its work done through calls whose meaning has to be guessed from their shape. `f_2.w()` runs before `super.onCreate` and is probably the app-wide night-mode switch. The status bar colour comes from `f1.a_2.b_2.a(this, R.color.white)`. The result launcher is typed `e$c` and created by `A(new d.c_2(), new o_2(this, 13))`. The file observer starts through `d_2.w(t_2.J(this), null, new ObserveFiles(this, null), 3)`. The delayed reload posts `new p_2(activity, 15)`. None of this is readable, and the imports still point at old packages (`adapters`, `common`, `conversion`, `databinding`) that the sibling screens (SeeAll, Merge, OpenPdf) are leaving behind.

I'm going to replace each call with the API it stands for and spell out its arguments. The theme call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, and the colour lookup becomes `ContextCompat.getColor`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, and its callback is `onManageStorageResult`, which now takes a real `ActivityResult`. The view model class reference goes through `Reflection.getOrCreateKotlinClass`. I could have kept thin wrappers around the old helpers, but that would keep the unclear names. Calling the library directly is what the other activities in this set are moving to, so this screen should match them.

Two calls take more care than a rename. `new LinearLayoutManager(1)` passes an int where a Context is expected, so I use `new LinearLayoutManager(this, VERTICAL, false)` to keep the list vertical. In the coroutine launch, the trailing `3` and the `null` meant "use default context and default start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the lifecycle scope. I also wrap `ObserveFiles` in a lambda that calls its `run(continuation)`. Because the scope is the lifecycle scope, collection still stops when the activity is destroyed.

Several other pieces have to exist or be updated alongside this. The base class constructor now gets `Inflater.INSTANCE` instead of nothing, so that binding inflater has to be defined. `ObserveFiles` needs a one-argument constructor and a `run` method. `ReloadFilesAction` replaces the posted `p_2` runnable. The view model call becomes `loadAllFiles`, and the dialog calls move to `app.convert.DialogHelper` as `showAllFilesAccessDialog` and `showProgressDialog`. Classes like `ActionClickListener`, `SecondaryClickListener`, `StateClickListener`, `FileClickCallback`, `SelectionCallback`, `SearchTextWatcher` and `ConversionAction` lose their imports. They probably resolve from the activity's own package now, which I still need to confirm. I am also dropping `DialogHelper.applyScreenSettings(this, this)`, and I need to check that it did nothing beyond the night-mode and status-bar setup already done here.

Some behaviour must stay as it is. `selectedTool` still comes from `String.valueOf` on the "key" extra, so it is never null. The launcher is still registered during construction, before the activity is started, as `registerForActivityResult` requires. `onManageStorageResult` still calls `Environment.isExternalStorageManager()`, which exists only from API 30, so it still assumes such a device. When access is refused, it still reopens the dialog, so the prompt repeats until access is granted. The delayed action still runs on the main looper after 500 ms.

Tests should pin down the following. `onManageStorageResult` calls `loadAllFiles` when storage-manager access is held and shows the all-files-access dialog otherwise. The launcher exists right after construction. The RecyclerView's layout manager is vertical and not reversed. The default night mode after `onCreate` is `MODE_NIGHT_NO`. `postDelayedAction` triggers the reload on the main thread only after the 500 ms delay.